The traffic map screen talks straight to Google Maps, Play Services location settings and the AndroidX permission and popup-menu compat classes. Its map field, map callback and marker code are all typed against the Maps SDK. That ties the screen to those libraries and makes it hard to test or change on its own. The screen should go through the project's own map, permission, location-settings and menu abstractions, like the other screens that are moving off direct SDK use. Users must see no difference: traffic layer, gestures, compass, my-location, map-type menu and place markers all behave as before.

The fragment implements OnMapReadyCallback, PlaceSelectionListener and PopupMenu.OnMenuItemClickListener directly. It stores a nullable GoogleMap in a public @JvmField. In onMapReady it turns on traffic and sets gestures, compass and the my-location button through uiSettings setters. enableMyLocation checks ACCESS_FINE_LOCATION with ContextCompat and requests it through ActivityCompat. It then calls setMyLocationEnabled on the map if that is present. Whatever the permission result, it runs a LocationSettingsRequest through LocationServices and sends success to SettingsCallback. Place selection adds a MarkerOptions marker. The menu handler maps normal, satellite and terrain to map types 1, 2 and 3 and returns false for anything else.

The problem is coupling, not a bug. Every one of those calls names an SDK type, so the class can't be built or exercised without the real libraries. My plan is to route each dependency through a small project-level seam. The map becomes a MapController. The callback becomes MapReadyCallback. Markers use PinOptions. The uiSettings calls become intent-named helpers: enableGestures, showCompass and showMyLocationButton, and the map's setMyLocationEnabled becomes showMyLocation. The permission check goes through SelfPermissions.checkSelf, a thin delegate to ContextCompat. The rationale and request calls go through ActivityPermissions. The settings check becomes LocationSettings.client(...).checkSettings(). The Dimens import moves from the util.DisplayUtils alias to viewutil.Dimens, matching the other util imports being retired. I'm keeping the logic itself untouched: the SDK 23 gate, the null-safe map?. calls, the padding and both permission branches stay as they are. That way the refactor stays reviewable.

The menu listener is the one place where I change shape rather than only rename. I could keep implementing PopupMenu.OnMenuItemClickListener, but that still pulls in the appcompat type. Instead I'll use a project MenuItemClickHandler whose onMenuItemClick returns nothing. TrafficClickListener then needs its own lambda that forwards the item to the fragment and returns true. The catch is that an unrecognised item used to return false and will now count as consumed. The popup is inflated from maptype_menu, so probably only the three map-type ids ever arrive, but I want to confirm that menu has no other entries. Items with other ids still do nothing, and so do clicks before the map is ready.

The map field is public and its type changes from GoogleMap to MapController. Anything that reads fragment.map needs a look. SettingsCallback is the most likely, since it gets the fragment and code 5, and it may need to compile against the new type. The same goes for any caller that passes the fragment where an OnMapReadyCallback is expected, probably wherever getMapAsync is called with this. That call has to reach the fragment through MapReadyCallback and adapt the SDK map into a MapController. The new wrappers also need to cover every call the fragment makes: setTrafficEnabled, setMapType, addMarker, the my-location toggle and uiSettings. Padding and camera updates still use CameraUpdateFactory, so the controller must accept those too, or the camera calls must be checked.

For edge cases, the existing comments still hold. If enableMyLocation runs before onMapReady, the map is null and showMyLocation silently does nothing. Below API 23 the permission branch is skipped. Both rationale branches issue the same request, and I'm not touching that here. The settings check still runs even when permission is denied, and only success is wired.

Tests should pin down several things. onMapReady enables traffic, gestures, compass and the my-location button on the controller. The three menu ids map to types 1, 2 and 3, and clicks before the map is ready are no-ops. TrafficClickListener's lambda forwards the item and reports it handled. showMyLocation is called only when the permission check returns PERMISSION_GRANTED. A selected place with a latLng adds a pin at that position with the place name as its title. The settings client's success path reaches SettingsCallback with code 5.